HomeCarKt uses an opaque shared singleton, `p5.r_2.e`, wherever it needs an empty list. That happens in the accounts state initialisation and in the preview account's transactions. Readers can't tell what it is. These spots should use the standard Kotlin empty list, so the intent is obvious and matches the rest of the codebase.

In the composable that sets up the home screen state, the accounts slot is seeded with `p5.r_2.e`, typed as `p5.r_2`, before parsed data replaces it. The preview composable also builds its single `Account` with `p5.r_2.e` as the transaction list. The comment says this is "the shared empty list", but the name tells the reader nothing. I'll use `kotlin.collections.CollectionsKt.emptyList()` and type the local as plain `List`. That states the intent directly, and it avoids tying the declared type to an unclear class. Other files are making the same swap, such as PagedListLoader's one-item-batch case, so this keeps things consistent.

The edge case is identity. Code that checks `== p5.r_2.e` or casts to `p5.r_2` would behave differently afterwards. I probably need to search for remaining references before I drop the type. A test should confirm that the initial accounts state is empty and that the preview account still renders with no transactions.